The delete-user screen in support no longer builds. The shared support navigator it extends has moved to the support delete-user package and has a stricter Kotlin signature: its transaction hook is renamed and the fragment transaction is non-null. The view model now exposes its router as a property instead of a setter. The screen should compile against these APIs and behave as before. Child steps should still slide and cross-fade with the same animations, and the router should still reach the view model before it first navigates.

Right now `DeleteUserFragment` imports `SupportAppNavigator` from the match input flow package. In `initNavigator` it builds an anonymous subclass from the nullable `this.activity` and overrides `applyFragmentTransitions`, which takes a nullable `FragmentTransaction`. In its setup it calls `viewModel.setRouter(cicerone.router)`. The navigator is now in the same package as this fragment, so the import goes. Its hook is now `configureFragmentTransaction` with a non-null transaction, and the view model's router is a plain property. So the override signature and the router call have to change, or this file won't compile. `MatchInputV2Fragment` needs the same two updates: the new import and property assignment for the router.

For the context I use `requireActivity()` instead of `activity`. The navigator constructor probably wants a non-null activity now, and by the time `initNavigator` runs the fragment should be attached, so failing loudly is better than passing null along. Inside the hook I use `requireActivity()` for `TransitionInflater` too. `inflateTransition` comes back as a nullable platform type, and `android.R.transition.move` is a framework resource, so asserting non-null with `!!` is reasonable. It's better than spreading nullability into the `TransitionSet`. The `fragmentTransaction?.setCustomAnimations` safe call is now redundant. It compiles with a warning, and I can drop it later.

Order matters here. Cicerone is still created, and the router assigned, before `viewModel.onViewModelBound()`, because that call may navigate right away. A test should walk the delete-user flow. It should check that the first navigation from `onViewModelBound` reaches the child container. It should also check that pushes and pops still use the custom animations and the move transition with `MOVE_DEFAULT_TIME`.